The displaced-point visual, which draws the vector field of displaced points with arrows, no longer fits the rest of the project. The shared interfaces it builds on now use new names: the data-series callback type, the `strings()` text source, the circle's `position`, `prepare` for per-frame setup, and `save`/`load` for state. Until it follows them, the class will not build. Also, when the user's licence level does not permit the vector field, the message shown is not a real explanation. It should be a proper "vector field not available" text that names the current level, as other denial messages do.

Right now `DisplacePointVisual` takes a `Callback`, reads its checkbox icons from `context.palette()`, and draws around `viewport.largeCircle.center`. For each grid point it calls `mapper.solvedElement.solve(point)`, then `arrow.refresh(context)` before drawing, and it persists through `saveState`/`loadState`. Neighbouring classes have already moved on. `FrontBottomAssembly` and `OrbitalPlaneElement` take a `DataSeries`, read text via `strings()`, use `largeCircle.position`, and override `prepare`. `PlaneElement` uses `save`/`load`. So this class has to follow. I'll rename the parameter type and accessor calls, and switch to `position`. I'll also use `rotate` on the solved element, `prepare` on the arrow, and `save`/`load` as the overrides. The arithmetic stays as it is: the half-magnitude length capped by `2.5f / context.scale`, the width, and the stroke weight. The `130.0f` extents stay too.

The level check at the bottom has a real bug beyond naming. It switches on an unclear lookup array indexed by ordinal, with bare `case 1/2/3`. That is hard to read and fragile if the enum order changes. I'll switch on `currentLevel()` directly, with named cases `WDS`, `LEHRANSTALT` and `REFERENT`, and add an explicit `default: break` so any other level falls through to the message. The message itself is the bug. It passes `palette().locale()` as the format string, so the user sees a locale value, not an explanation, and the level label argument is ignored. I'll use a dedicated `vectorFieldDenied()` string from `strings()`, formatted with `levelLabel(appContext)`, and call `showMessage`. That matches how the new save button reports its own denial. The accessor on the licence manager is `appContext` now, not `settings`.

I considered keeping the old method names as thin aliases. But the overrides must match the base class signatures, and `@Override` will catch any mismatch, so a clean rename is better.

A test should confirm two things. First, the visual loads and saves under the "DisplacePointVis" key, and a null entry is skipped. Second, for a level outside the three allowed ones, the check returns false and the shown message is the formatted vector-field text with the level label. For the three named levels it should return true without a message. Whether the `vectorFieldDenied` string already exists in every locale still needs a look.